The debug-flag writer and the other callbacks that take state holders use a project-specific state wrapper type, not Compose's own mutable state. Callers that already hold Compose state cannot pass it straight in. Make these callbacks accept and store Compose mutable state directly.

Right now PreferenceFlagWriter keeps a ValueState in stateHolder. It takes that type in its constructor along with the SettingsHolder and the switching_field index. In invoke it copies the holder into a local and dispatches on switching_field, then records the new flag and persists it to shared preferences. The problem is only the type. Composables that create these writers probably hold androidx.compose.runtime.MutableState, so ValueState forces an adapter or wrapper at every call site. I change the field, the constructor parameter and the invoke local to MutableState and import it. Keeping ValueState and converting on the way in would leave two state types that can drift apart.

CompositeAction gets the same treatment for its fifteen state fields and its constructor, and every construction site has to follow. I still need to check that each branch in invoke only uses reads and writes that MutableState offers. A test should build the writer over a real mutableStateOf. It should then check that invoke updates that state, writes the expected preference key for each switching_field value, and still returns Unit.